The Wi-Fi helper object no longer builds against the app's current structure. It gets its context from an application-context holder and its connect and speed-boost services from a service package that the rest of the app, such as the Wi-Fi list adapter, no longer uses. It also calls a speed-boost method and a Wi-Fi item property by names that do not match the current classes. The helper should compile again and work with the same services, application instance and Wi-Fi item model as the rest of the app. Its behaviour should stay the same, because the main screen's network card and list depend on it.

Each getter here builds a WifiManager the same way: it calls AppContextHolder.getApplication().applicationContext and then getSystemService. This covers getConnectedSsid, getLinkSpeed, getIpAddress, getSignalLevel and getCurrentSecurityType. getCurrentWifiBean and getNetworkStatus pass the same holder's application to NetworkTypeUtil.getNetworkType. The settings launcher and isMobileDataEnabled use it too. buildStatusBean asks SpeedBoostService.isBoosted(11) to choose between the 40%/50% boost text and the other description. The scan-list pass looks for item.isConnected. It hands the first match to WifiConnectService, removes it from the list and breaks.

The build fails because these names no longer line up with the rest of the app. The adapter imports ServiceFactory, WifiConnectService and SpeedBoostService from wifi.key.app.core, and the new main screen imports ServiceFactory and WifiConnectService from there. The adapter asks SpeedBoostService for canBoost(11) and canBoost(15), not isBoosted. WifiItem now probably exposes the connected flag as isConnect. I still need to open WifiItem to confirm that. The holder in lib.base.app is the other loose end. HApplication is already imported in this file, so HApplication.getInstance() gives the same application without the extra dependency.

I could keep the holder, but that keeps a second source of the application object alive just for this helper. I could also make every function take a Context. These are @JvmStatic and called from Java and Kotlin, though, and MainActivity calls getNetworkStatus() and getCurrentWifiBean() with no arguments. So I keep the signatures as they are. I swap the context source and the imports, and rename the two members. I leave the cast after createInstance even where the adapter does without it. It does no harm and keeps this change small.

Two renames need care. With canBoost, the branch means what the local name isCanBoost already says: show the boost percentage when a boost is possible. That is also how the adapter's top card reads canBoost(11) for its tip, so the card and the helper now agree. With isConnect, the loop keeps its shape. Only the first connected item goes to setConnectedWifi, and the break still guards against the index shift after removeAt.

Edge cases stay where they were. The getters still return 0 or "" when Wi-Fi is not enabled and null when there is no connection info. getCurrentSecurityType still falls back to "WPA". HApplication.getInstance() has to be set before any of these run. Callers are activities and the adapter, so that holds there. I still need to check whether a receiver or startup path calls WifiHelper before the application's onCreate. NetworkTypeUtil in lib.common.net returns 0 for no connection, 1 for Wi-Fi and 2–4 for mobile, which matches the status mapping getNetworkStatus already does. I also have to make sure nothing else still imports app.wifi.service or AppContextHolder, as anything that does would break the same way.

A test should pin down four things. First, the getNetworkStatus mapping for each NetworkTypeUtil result, with Wi-Fi on and off. Second, the extraction pass: given a list with two items where isConnect is true, only the first is passed to WifiConnectService and removed, and the rest keep their order. Third, that the connected-Wi-Fi description uses the boost percentage text exactly when canBoost(11) is true. Fourth, that the Wi-Fi getters give the disabled-state values when WifiManager reports Wi-Fi off.